The dialog view class and the platform wrapper use bare numbers where Android already names the meaning. Orientation is compared against 1, the dialog window gets its flags OR'd with 0x400, and the wrapper's initOrientation passes 2. Anyone reading this has to look the numbers up to know that the dialog sizes itself differently in portrait, goes fullscreen, and that the platform starts in landscape. The code should state those meanings directly so it is easier to review and maintain. Behaviour must stay exactly the same.

BaseDialogView makes the same decision in two places: in show(), when sizing the dialog window, and where it builds the LinearLayout params for the card. In both places, if orientation equals 1 it uses 95% of the screen width and 70% of the height, and otherwise it swaps the ratios. Also in show(), it ORs 0x400 into the window attributes' flags and then clears FLAG_ALT_FOCUSABLE_IM by name. So one flag in that block is named and the other is a raw number. In Android, orientation 1 is Configuration.ORIENTATION_PORTRAIT and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I use those SDK constants, import Configuration, and leave the values unchanged.

The else branch still catches every orientation value other than portrait, including undefined, so the comparison keeps the same coverage. I don't restructure it into a switch, because that would invite changing the fallback. The only goal is readable names.

SPlatformWrapper.initOrientation passes 2 to setScreenOrientation, and I plan to write that as Configuration.ORIENTATION_LANDSCAPE, which is also 2. One thing still needs a look first. I need to confirm that setScreenOrientation in BasePlatform actually interprets its argument as a Configuration orientation and not as an ActivityInfo.SCREEN_ORIENTATION_* value, where 2 means something else. If it is the latter, this name would mislead readers even though the number is unchanged.

Since every constant equals the literal it replaces, a test only needs to pin down that behaviour is unchanged. It should check that a portrait configuration still produces a 95%-by-70% dialog, that landscape produces 70%-by-95%, and that the window keeps the fullscreen flag while still allowing the soft keyboard.